The profile view-and-edit fragment has accumulated lint noise. It carries an import that nothing uses, and it spells out the image-cropping library's class by its full package name wherever it starts a crop or reads a crop result. This makes the cropping code harder to read and clutters IDE warnings. I want the fragment tidied so the cropping code reads like the rest of the file. Picking, cropping and previewing a profile photo must behave exactly as it does today. This is part of a wider lint cleanup across the app's fragments and adapters.

Today the fragment imports ActivityCompat, and nothing in it seems to call it; permission checks appear to go through ContextCompat. The crop flow names com.yalantis.ucrop.UCrop in full in four places. One is where a square crop is launched with withAspectRatio(1, 1), withMaxResultSize(600, 600) and REQUEST_CODE_CROP_IMAGE. In onActivityResult it reads the output URI on RESULT_OK with non-null data. It also checks for UCrop.RESULT_ERROR and calls getError to build the "Image crop failed" toast. None of this is wrong at runtime. It is just noise that the IDE flags.

I will drop the unused import and refer to UCrop by its simple name. For that to compile, com.yalantis.ucrop.UCrop has to be imported in the fragment. The import block I'm touching doesn't obviously include it, so I need to check that it's there and add it if not. Before I remove ActivityCompat, I also want a quick search of the file to confirm nothing else uses it. A stray static call would break the build. Keeping the fully qualified names would be the alternative, but it only makes sense when two classes share a name. Nothing here suggests a clash. The same style of cleanup is happening in the email login fragment, the favourites fragment and the favourites adapter.

The behaviour should not change at all, so the check is mostly that the build passes. A manual or instrumented test should still cover three things. Picking an image launches a 1:1 crop. A successful crop updates the preview and shows the "Profile image cropped" toast. A crop error still shows the failure toast, falling back to "Unknown error" when getError returns null.